The order list adapter, like many other adapters and popups, imports its view holder and debounced child-click helper from several scattered short packages (viewholder, holder, adapter, clickbinder, listener). These should all come from the adapter library's own classes, so the code has a single consistent source.

Right now OrderListAdapter imports CommonViewHolder from viewholder and addOnDebouncedChildClickListener from clickbinder. Elsewhere the same concepts arrive from holder, adapter and listener packages under the same or other names (onClick). That spread is the problem. The adapters already extend com.chad.library.adapter.base.BaseQuickAdapter, so the library's QuickViewHolder and its addOnDebouncedChildClick utility are the obvious single source.

I'm aliasing on import rather than renaming every usage. Keeping CommonViewHolder and addOnDebouncedChildClickListener as aliases means the class signature and the body stay as they are, and the edit stays confined to imports across the many files. The risk is that the library signatures differ from the old helpers, for example in parameter order, the debounce interval or the lambda shape. I still need to check each call site against them. After the change, a compile of every adapter, popup and fragment that was switched over is the main check. A quick test should confirm that child clicks still fire once per tap.